The image picker code is full of bare numbers. It uses 101 and 102 as activity request codes for taking a picture and picking an image, and 15003, 15005, 15007 and 15009 as handler message codes for its callbacks. These numbers have to agree with the activity that dispatches results and with the bridge that consumes the messages, but nothing ties them together. A mismatch would silently route results to the wrong callback or drop them. I want these values referenced from one authoritative place, matching how the VoIP code is being cleaned up. Behavior must not change.

Right now `ImagePickerAPI` hardcodes its request codes. `takePicture` calls `showCameraChooser(101)` with a comment explaining that 101 is what `resultCallback` matches. `pickImage` calls `showImageChooser(102)`. Inside `resultCallback`, the same literals 101 and 102 are compared twice: once to decide how to obtain the file and URI, and once to select `callbackId` and `callbackEvent`. The event values 15003 and 15005 are literals too. So are the message codes 15007 for the clip-image result and 15009 for the base64 data result, which are posted through `mHandler`.

Each of these numbers is half of a contract. The request codes have to equal whatever the hosting activity routes back into `resultCallback`. The message codes have to equal whatever the handler on the bridge side switches on. Since they are duplicated as literals, renumbering either side breaks things quietly. A picked image would fall through to the "other request code" branch, which the javadoc says posts code 0 and callback -1. The comments also have to name the raw numbers, which makes them fragile.

I'll use named constants that belong to the owners of each contract. The request codes go on `WIGActivity`, because the activity receives `onActivityResult` and forwards it: `REQUEST_CODE_TAKE_PICTURE` and `REQUEST_CODE_PICK_IMAGE`. The message codes go on `JavaBridge`, because its handler consumes them: `IMAGE_PICKER_PICK_IMAGE_CALLBACK`, `IMAGE_PICKER_TAKE_PICTURE_CALLBACK`, `IMAGE_PICKER_CLIP_IMAGE_CALLBACK` and `IMAGE_PICKER_GET_BASE64_DATA_CALLBACK`. `VoipAPI` is moving its 20000 to `JavaBridge.VOIP_CALLBACK` in the same way, so this stays consistent. I could keep private constants inside `ImagePickerAPI`, but that still leaves two copies of each value with nothing linking them. Referencing the owner's constant is the point of the change. That means importing `WIGActivity` here, and those constants plus the `JavaBridge` ones must exist with the current values. I still need to check that they are declared, and that the activity's and bridge's own code uses them rather than their own literals.

Edge cases: the values must stay exactly 101, 102, 15003, 15005, 15007 and 15009, or the JavaScript side and the activity dispatch will disagree with each other. The `showCameraChooser` javadoc says `photoFile` must stay set until the take-picture result arrives. That still holds, and I'm only rewording it to name the constant. The `resultCallback` javadoc about unrelated request codes posting code 0 and callback -1 also still holds. It just refers to the constants by name now. Cancelled results still post empty `uri` and `previewUri`, and I'm leaving that flow untouched.

Beyond the two other classes, I should search for any other place that uses these literals, such as the bridge's handler switch, so that everything converges on the same constants. Nothing else in this file changes. The chooser methods still take an `int requestCode`, so callers passing other codes behave as before.

A test should pin the constant values to the numbers listed above, so that a future edit can't drift them without being noticed. It should also drive `resultCallback` with each request code and check the outcome. `REQUEST_CODE_PICK_IMAGE` should yield `pickImageCallback` with the pick-image event. `REQUEST_CODE_TAKE_PICTURE` should yield `takePictureCallback` with the take-picture event. An unknown code should still post code 0 with callback -1.